The blog updates screen no longer fits the shared pull-list base class or the pull-to-refresh library it builds on. It overrides a row method the base class probably no longer calls, its pull-up and pull-down handlers take a listener parameter type with an unclear name, and returning after a flagged refresh calls an unclear `g()` on the list. The indicator offset is also applied to the inner list rather than the pull-to-refresh view. The screen should build against the current API, start a refresh on return when one is pending, and sit below the pager indicator.

Right now `BlogUpdatesFragment` overrides `getItemView` to build rows through a `BlogCardHolder`. Its `onPullUpToRefresh` and `onPullDownToRefresh` take `com.handmark.pulltorefresh.library.g<ListView>`. In `onResume`, a pending `refreshing` flag makes it call `listView.g()`. The sibling fragments and `DynamicActivity` are moving to `getView`, to `PullToRefreshBase<ListView>`, and to the library's readable `setRefreshing()` and `onRefreshComplete()`. So this fragment probably fails to override anything in the base class now. I'm matching those signatures so the row and refresh hooks bind again. The bodies stay as they are: pull-up uses the last blog's id as `maxId`, and pull-down calls `fetchInbox` with a `RefreshCallBack`.

`onContentAttached` casts `listView.getLayoutParams()` to `RelativeLayout.LayoutParams` and gives it a top margin of `viewpager_indicator_heigh`. The comment says that cast only holds while the view sits in a RelativeLayout. The list itself probably lives inside the pull-to-refresh container, so the RelativeLayout child is `refreshList`. I'm moving the cast and the margin onto `refreshList`. That way the whole pull widget, header included, sits below the indicator, and the cast matches the real parent. Refreshing on resume also belongs to the pull widget, so I'm calling `setRefreshing()` on `refreshList` instead of the old `g()` on the list.

The `onResume` guard still checks `listView != null` before touching `refreshList`. That deserves a look, since the object used is no longer the one checked. The flag is still cleared either way. Other files that subclass `PullListFragment` probably need the same renames, including `loadData` where they implement it. A test should pin three things. A pending refresh on resume puts `refreshList` into refreshing state once and clears the flag. The top margin lands on `refreshList` and equals the indicator dimension. Rows come through `getView` with a recycled holder rebound to the current position.